The 16-bit premultiplied ARGB conversions are spread over several separate helper classes. The Argb32Reader unpremultiplies and narrows samples with one helper. The pixel-format converters, ByteExpandingBase and LookupRgbConverter, widen bytes and look up premultiplied table entries with another. Because the read path and the write path can drift apart, a round trip through these formats is not guaranteed to return the same 8-bit values. All of these converters should rely on one shared set of premultiplied color routines. The output of each reader and writer must stay the same.

Right now Argb32Reader builds a 32-bit value for each channel: the two alpha bytes in the top half and the channel's two bytes in the bottom half. It casts that value to long and hands it to PremultipliedColor.unpremultiply. For red, it takes alpha from bits 8–15 of the result and red from the low byte. For green and blue, it keeps only the low byte. If the call throws IllegalStateException, the reader falls back. It narrows the 16-bit channel with PremultipliedColor.narrow, sets a to the precomputed alpha, and divides by alpha when alpha is not zero. The comment gives 100*255/200 = 127 as an example. The pixel-format side uses ImageIoHelper.toSixteenBit and ImageIoHelper.getAlphaLookupTable for the opposite direction. These are two separate sources of truth for the same math.

I plan to point the reader at JavaImageHelper instead. getColorFrom64PArgb takes the place of unpremultiply, and as8BitColorComponent takes the place of narrow. The converters will use as64BitColorComponent and getMap8to64p. That way widening, narrowing and the premultiplied table all come from one class. I don't want to patch the two old helpers so that they agree, because they would just drift apart again. I also prefer keeping the per-channel try/catch structure over adding a shared wrapper in this reader, so the fallback behaviour stays exactly where it is.

There are two details I need to check. First, the reader currently casts the packed value to long. When alphaHigh is 128 or more, the shift by 24 gives a negative int, and that cast sign-extends it. I need to confirm that getColorFrom64PArgb takes an int and reads the same bits the old call did. Second, the catch blocks only help if the new routine still throws IllegalStateException in the cases where the old one did. That needs a look, or else the narrowing fallback never runs. The fallback also overwrites the alpha that came from the red step, and I am keeping that as it is. I also need to search for any other callers of PremultipliedColor and ImageIoHelper so that no converter is left on the old helpers.

A test should decode known 16-bit premultiplied samples and compare the 8-bit A, R, G and B against the current results. It should include alpha values with the high bit set, alpha of zero, and a sample that forces the fallback, such as red 100 with alpha 200 giving 127. It should also write 8-bit values through LookupRgbConverter and read them back through Argb32Reader to confirm the round trip.